In UnitSprite, the draw method and the code that builds the sprite model and assigns its part data are cluttered with single-use local variables that only re-alias spriteModel, x, y and various GameEngine byte arrays. The aliases add noise without adding meaning, and they make these routines harder to read and review. I want them tidied so the code reads directly in terms of spriteModel and the GameEngine fields, with exactly the same behaviour: the same layers drawn at the same position, and the same anchor, images and part data set.

Right now draw(int x, int y) copies spriteModel into queue, then into queueRef, and copies x and y into px and py. Only then does it loop layerIdx from 1 while below 4, calling draw on the alias. None of these copies is ever reassigned, so each one is just another name for the field or parameter. The model setup code does the same thing. It copies spriteModel into queue to set anchor to 33. It then reads GameEngine.indexBytes, rawRows[side], rawRows[sideIdx], tableBytes and sideBytes into locals such as bodyBytes, sideBytes1, pinBytes, focusBytes and accentBytes1, and stores each one into partData[0] through partData[6].

I'll inline every one of these, using spriteModel, x, y and the GameEngine expressions directly. I'm leaving out any restructuring, such as a helper or a table-driven way of filling partData. Seven plain assignments already say clearly which slot gets which array, and a behaviour-neutral cleanup should stay small. Indices 0 and 4 both still get indexBytes, and 5 and 6 both still get sideBytes. That duplication is kept as it is.

The only possible behaviour difference is aliasing in draw. Before, the loop held a snapshot of spriteModel. After, it reads the field on every call. If spriteModel.draw could reassign spriteModel, the result would change, so that call probably needs a quick check. In the setup method, spriteModel is assigned inside the block just before, and nothing between that and the anchor write changes it. The GameEngine arrays are read in the same order with no calls in between. A test should render a unit and check that layers 1 through 3 are drawn at (x, y). It should also check that after setup, anchor is 33 and partData[0] through partData[6] point to the same arrays as before.